The drawable decoder and its resource classes implement interfaces with unclear names like k_2, u_2 and j_2, and methods named a, b, c, d. They should be written against Glide's real decoder, resource and options API so the code can be read, compiled against the library and tested.

Today DrawableDecoder implements k_2<Drawable, Drawable>. Its b(source, options) always returns true, and its a(source, width, height, options) ignores everything except the source and returns DrawableResourceImpl.of(source). The names don't tell a reader that these are ResourceDecoder.handles and decode, or that j_2 is Options and u_2 is Resource. I'll switch the imports to com.bumptech.glide.load.ResourceDecoder, Options and engine.Resource, and rename the two overrides. The behaviour stays the same: every source is accepted, and width, height and options are ignored.

The override names have to agree with the interfaces across the package, so DrawableResource and DrawableResourceImpl need the same treatment: recycle, getResourceClass, initialize, Initializable, Preconditions.checkNotNull and GifDrawable.getFirstFrame. Whatever else in the project refers to the old names probably needs a look too.

A test should pin down a few things. handles returns true. decode wraps the original, get() returns a copy, and the resource reports its class and size correctly. decode(null, …) yields null rather than a wrapper, since of() returns null for a null drawable.